The postcode checks in GPSCallService's reverse-geocode handling stack several redundant emptiness tests on top of TextUtils.isEmpty, including one that calls equals(null). They make the logic harder to read and maintain. Reduce them to a single clear emptiness check without changing behaviour.

While walking the address_components of each geocode result, the code reads "long_name" into postCode. Before calling mCallBack.onGeoCodeLoadCompleted it checks that postCode is non-empty in four ways: TextUtils.isEmpty, equals(null), length() > 0, and equals(""). The outer loop's break repeats three of these. TextUtils.isEmpty already covers null and zero length. The other tests add nothing. equals(null) is always false on a non-null receiver, and on a null one it would throw. It is only safe here because isEmpty short-circuits first.

I'll make TextUtils.isEmpty(postCode) the only condition in both places. Every string that passes the old chains passes it too, and nothing extra gets through, so the callback fires and the loops break under the same conditions as now. The fallback that runs when postCode is still "" is untouched. A test should pin down that an empty or missing long_name skips the callback and keeps looking, and that the first non-empty postal code fires the callback exactly once.